Pulling to refresh the update list blanks out the data behind the rows that are still on screen, so tapping a row while the refresh runs opens the wrong item or fails. If a load fails, the refresh spinner keeps spinning and "Load more" skips the page that failed instead of retrying it. Rows should stay usable during a refresh, the spinner should always stop, and failed pages should be retried.

Right now onRefresh sets page to 0 and immediately swaps d_title, d_image and d_link for empty lists before the request starts. The adapter still shows the old rows, and the click handler probably reads these lists by position, so a tap during the refresh hits empty lists. In onPostExecute, setRefreshing(false) sits inside the try, so a JSONException (a failed or non-JSON answer) leaves the spinner running. page += 10 runs after the catch, so the offset moves forward even when nothing was parsed. The lblMore listener can also start a second load while a refresh is still running.

I'll start fresh lists only in onPostExecute, after the JSONArray parses and only when page is 0. The old data stays in place until a good answer replaces it. page moves forward only on success, and setRefreshing(false) runs whether or not parsing worked, before the toast. lblMore does nothing while swipeRefreshLayout.isRefreshing(). So if the first page fails, page stays 0, and "Load more" fetches page 0 again and builds new lists. Tests should cover three things: tapping a row mid-refresh opens the right item, the spinner stops on error, and "Load more" after an error loads the first page's 11 items. The episode list in DetilActivity has the same refresh pattern and needs the same fix.